The alignment enums are named inconsistently: the label mode and AxisAlignment use all-caps constants (LEFT, RIGHT, TOP, BOTTOM, ALIGNMENT, AUTO, FILL), while other axis code refers to a value called Physical. The constants should follow one capitalised naming scheme (Left, Right, Top, Bottom, Auto, Inside) across the code base. Callers then see one vocabulary, and the layout behaviour stays exactly as it is now.

The switch in LabelLayoutManager picks `activeAligner` from the label mode. LEFT, RIGHT, TOP and BOTTOM map straight to their aligners. ALIGNMENT defers to `ctx.getAlignmentMode()`, and there AUTO chooses `bottomAligner` when flipped and `rightAligner` otherwise. FILL chooses the fill-width or fill-height aligner depending on `ctx.isHorizontal()`. The enum constants are being renamed, so every switch over them has to use the new labels or it won't compile. Java case labels over an enum take the bare constant name. This is a mechanical relabelling: ALIGNMENT becomes Auto, FILL becomes Inside, and the rest are recapitalised. AxisLayoutArranger and AxisLayoutView need the same treatment, and in AxisLayoutView Physical becomes Auto. I'm not adding alias constants, because Java enums can't carry two names for one value cleanly, and duplicates would leave the naming inconsistent.

The mapping must not move. A mode with no case still leaves `activeAligner` untouched. The comment above the Auto case still says "ALIGNMENT" and probably needs updating. Other switches and any serialised or string-based uses of these names still need a look. A test should pin each mode to the same aligner as before, including Auto/Auto in both flipped states and Inside in both orientations.